The HTML viewer screen has two problems. When the interstitial ad fails to show on the way out, the screen does not close, so the user is left stuck on it. Saved HTML files also render badly in the WebView, since characters such as `#` or `%` break or cut off the page. The screen should close even when the ad fails, and it should display the file exactly as written.

In `Htmls`, the `onAdFailedToShowFullScreenContent` callback only carries a comment, so a failed ad leaves the stale `intrestial` reference in place and never leaves the screen. I will null the reference and call `finish()` there, which probably matches what the dismiss path already does. I still need to check that the dismiss path and the fallback with no ad finish the activity in the same way, so the user cannot go through it twice.

The loader reads the file with `br.readLine()`, which returns null at end of file. The `line` variable has to be `String?` for the `also { line = it }` loop to be typed correctly. For display, `loadData` expects URL-encoded content, so a raw `#` or `%` in the text cuts off or garbles the page. I will switch to `loadDataWithBaseURL(null, …)`, which takes the HTML as it is with the same MIME type and encoding, and I will not escape the text by hand. A test should load a file that contains those characters and check that its full text is displayed. Another test should fake an ad failure and assert that the activity finishes.